The public fields on the form simple text field binding use names that don't follow the prefix convention the other bindings are moving to. The error text and the underline view should be exposed under prefixed names, errField and vUnderLine, so callers see one consistent naming scheme.

Right now FormSimpleTextFieldBinding exposes errorField as a TextView and underline as a plain View. Its private constructor assigns both from parameters with the same names. Sibling bindings such as BottomSheetMenuBinding and ViewBoostBudgetBinding are getting the same treatment, with tv for text views and v for generic views. So this class should match: errField for the error TextView and vUnderLine for the underline View. The other fields, editField, clear, layout, maxChar, displayEnd and textLayout, stay as they are.

I will only rename the public fields and keep the constructor's parameter names and order, assigning the old parameter names into the new fields. That keeps the bind/inflate path that calls the constructor unchanged. Every caller that reads binding.errorField or binding.underline still needs a look and an update, or it will fail to compile. The compiler is the main check here. A useful test is that the bound error view and underline are still the right views from the layout after the rename.